In `StickerSuggestionObserver`, the local that holds the chat controller's popup controller is named `popupController2` in both the non-empty and empty suggestion branches. The trailing "2" suggests a second controller or a shadowed variable, but there is only one. I want the local to read simply as the popup controller, with no change in behavior, so the observer is easier to read and maintain.

The observer works in two branches. When suggestions arrive, it registers a one-shot pre-draw runnable. That runnable fetches `chatController.getPopupController()`, null-checks it, builds bubble options, filters the suggestions, stores them, and calls `addViews` with the sticker views. When the list is empty, it stores an empty list and calls `isDismissed()` on the popup controller if there is one. Both branches keep the result in a local called `popupController2`. Nothing in these two branches uses a first `popupController`, so the suffix only misleads. It hints at two controllers, or at a deliberate shadow of an outer variable.

I'll rename both locals to `popupController`. The two declarations are in separate scopes: one inside the anonymous `Runnable.run()`, the other in the outer method after the early-return branch. Still, I should check that nothing in the surrounding method already declares `popupController`. If something does, the rename in the outer branch would not compile, and the runnable's copy would shadow it. This is a pure rename: same calls, same null checks, same order. No other file needs to change. Existing tests of suggestion display and dismissal should pass unchanged, and I'm not adding any new ones.